The download-from-list test checks that the cache service leaves the foreground after the last download. It never checks that the service persists its cache map to disk. A regression there would lose the record of downloaded episodes and still pass, so the test should cover the save.

Right now downloadFromTheListWritesTheServedBytesAndTheRowShowsDownloaded downloads EPISODE_1 from the list. It checks the served bytes, the context menu offering delete and not download, the empty status on EPISODE_2's row, and finally that the cache service has stopped its foreground state. Nothing looks at the map file named by CACHE_MAP, though writing it is probably what makes a finished download survive the app restarting. I'll get the file via context().getFileStreamPath(CACHE_MAP) right after opening the list and assert it doesn't exist yet. Without that, a file left over from setup could make the later check pass on its own.

After the download, I'll wait with AppHost.runUntil(map::exists, 5000) rather than asserting map.exists() straight away. The save may happen asynchronously around the foreground stop, and the wait keeps the check stable. I'll keep the existing isForegroundStopped assertion and update the comment to say the service both saves its map and leaves the foreground.